The cumulative tax calculation in the complete-tax-info screen uses local names that misdescribe their values. The parsed amounts end in "Int" though they are BigDecimal and may hold decimals. The value named like the tax is really the cumulative taxable amount, which sits beside a separate variable that holds the actual tax. The two characters taken from the salary text have opaque names. Anyone reading or changing the bracket logic can easily confuse taxable income with tax. The names should say what each value is. Calculation and display must stay exactly the same.

The method parses eight input strings (salaryAdd, minus, sbgjj, edu, contEdu, rend, loan, aged) into BigDecimal locals named salaryAddInt, minusInt and so on. It subtracts all deductions from salaryAdd and stores the result as a double called myTax. If that is exactly zero it returns early. Otherwise it writes the value into cumulativeAddTaxView, picks a rate and quick-deduction amount from inclusive upper bounds (36000, 144000, 300000, 420000, 660000, 960000), and computes a second double called tax, which is clamped at zero when negative.

The trouble is the names. The "Int" suffix says integer, but these are BigDecimal values built from strings that can contain a decimal point. The existing comment even stresses that BigDecimal keeps the sums exact. myTax is the worst of them: it is the taxable amount, and the bracket comparisons run against it. The real tax is the separate tax variable a few lines further down. Having a variable called myTax next to one called tax invites a future edit to display or clamp the wrong value. sub0 and sub1 sound like substrings or subtraction results, but they are just the first and second characters of salaryAdd.

I will rename within the method only. The BigDecimal locals get an "Amount" suffix (salaryAddAmount, minusAmount, and so on). myTax becomes taxableAmount, and sub0 and sub1 become firstChar and secondChar. I considered rewriting the bracket chain or the character check at the same time, since the lower-bound halves of each condition are redundant and the inner if on secondChar has an empty body. But mixing behavioural or structural edits into a rename makes the rename harder to review and could shift results. So the conditions, constants, early return and that empty block all stay exactly as they are. The tax variable already has an accurate name and stays.

Every use has to move with its declaration. That covers the subtraction chain, the zero check, the setText call, every comparison in the bracket chain, and the new BigDecimal(...) that feeds the tax formula. Missing any of them breaks compilation rather than silently changing behaviour, which makes the rename low-risk. These are method locals, so nothing outside the method refers to them. The comments above already talk about "the cumulative taxable amount", so the new name lines up with them and they need no edits.

The edge cases are the existing ones, and they should behave identically. A result of exactly zero still returns without touching either result view. 36000 still falls in the 3% bracket, and 36000.01 moves to 10%. A negative taxable amount still yields a negative tax at 3%, which is clamped to 0. A non-numeric field still makes the BigDecimal constructor throw NumberFormatException. The rename neither fixes nor worsens that, and it is worth looking at separately.

A test should confirm that outputs are unchanged for representative inputs. A taxable amount of 50000 should show 2480 as tax and 200000 should show 23080, matching the worked examples in the comment. Inputs at exactly 36000 and just above it should land in the 3% and 10% brackets respectively. Inputs summing to zero should leave both result views untouched.